The profile editor's bio field reacts to text changes through a helper class with an unclear name. The app's other text fields are moving to the standard RxBinding text-event observable. The bio field should do the same, so its change handling is readable and keeps working as before.

Right now the bio EditText is wrapped in a `new f.u.a.c.b(...)` observable and subscribed directly with `EditTextChangeListener`. It is unclear what that class is. `AppUtils.afterTextChangeEvents` used to return it too, and that helper now hands back RxBinding's `InitialValueObservable<TextViewAfterTextChangeEvent>`. So this fragment should call `RxTextView.afterTextChangeEvents` directly rather than keep the last reference to the old type. I could route it through `AppUtils`, but the fragment never used that helper, so calling RxTextView keeps the call site as plain as before.

The other call sites add `skipInitialValue()` where they previously chained `.new a_2()`. This one never had that step, so I subscribe without skipping. The listener probably still gets the current text once on subscribe, as it likely did before.

`EditTextChangeListener` now has to be a consumer of `TextViewAfterTextChangeEvent`, and I still need to check its signature and whatever fields it reads from the event. A test should check two things: editing the bio reaches the listener, and the emission on subscribe still arrives.